Every native template's defaultCtaOptions has to wrap setBgColor and setCorner in nested TextViewOptions casts before the text setters can follow. The casts clutter these builders and need comments to explain them. Chaining should keep the TextViewOptions type on its own, and each template's CTA settings must stay the same.

In Infeed4, defaultCtaOptions builds the CTA with TextViewOptions.create(), then setBgColor with the default CTA background, then setCorner(100). After that come setTextSize(sp14), setTextStyle(NORMAL) and setTextColor(white). The two nested casts mean setBgColor and setCorner probably return a more general options type, so the chain loses TextViewOptions. Infeed2, Infeed3, Infeed2New, Infeed3New and Infeed4New repeat the same casts, and several carry comments that justify them. Reordering the calls so the text setters come first would not help, because the method still returns TextViewOptions and would need a cast at the end.

So I'll fix it at the source and have those setters hand back TextViewOptions, probably through covariant overrides or a self-typed base. I need to check how the base options class and any other option subclasses are declared. Then each template can chain plainly, and the cast comments go while the comments comparing templates stay. A test should pin down Infeed4's values: the default CTA background, corner 100, sp14, NORMAL style and white text.